The store city screen binding does not build against the androidx data binding library. It calls single-letter methods whose meaning is unclear, writes a child binding's field `o` directly, and its constructor runs a statement before calling `super`, which Java does not allow. Its field names and the type cast for the slot-2 include also do not match the base binding it extends. I want the class to compile against the real `ViewDataBinding` API, with the same binding behaviour as now, so the screen inflates and the included gallery and details layouts keep binding with it.

Right now the `StoreCityLayoutBinding` constructor first fills a local array from `ViewDataBinding.k(view, 10, ...)` and then calls `super` with casts out of that array. A statement before `super` is not legal Java, so the class cannot compile as it stands. It also sets `includedDetails.o` and `includedGallery.o` directly, and it overrides `d`, `g` and `i` and calls `e` and `l`. These short names are unclear, and they are not the library's method names. From how they are used, they line up with `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`, and writing `o` lines up with `setContainedBinding`.

For the constructor, I can't compute the array inline in a way that also passes a Java check, so I'll use the delegating pattern. The public constructor calls `this(view, mapBindings(null, view, 10, ...))`, and a private constructor takes the array and calls `super` directly. The sibling bindings go the same way, with `ProductDetailLayoutBinding` and `ProductDetailBindingImpl2` adding extra private constructors or static helpers where include wiring has to happen before `super`. This class needs only one extra step. Linking includes through `setContainedBinding` goes through the library's own path rather than poking at a field, so a child's rebind request reaches this parent.

The base class probably declares `loadingContainer` and `scrollView` rather than `frameLayout` and `nestedScrollView`, and slot 2 as `StoreDetailsBinding` rather than `ProductGalleryBinding`. I still need to check `ProductDetailContentBinding` to confirm those names and the parameter order of its constructor. `ViewDataBinding` also leaves `onFieldChange` and `setVariable` abstract. This layout has no observable fields or variables, so both just return false.

I'll keep the existing behaviour exactly as it is:
- a null include is skipped when linking;
- `invalidateAll` assigns 16 outright instead of OR-ing, then invalidates both includes and requests a rebind;
- `executeBindings` clears its own flags before running the includes' pending bindings;
- `hasPendingBindings` checks its own flags under the lock, then the gallery, then the details.

`executeBindings` and `hasPendingBindings` call into the includes without a null check, as they already do. The tag key 2131362170 on the root view stays. Other generated bindings in the project probably need the same renames, along with the moved `ViewFinder` import.

A test should inflate the layout and check several things:
- the root view's tag under 2131362170 is the binding;
- the loading container and scroll view tags are null;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- invalidating an included binding makes the parent report pending bindings again, which shows the containment link works.